In MainActivity, the parameter of onItemAction that separates a phrase-row action from a category tap is named fav. That reads as if it meant "favourite", yet a separate isFav flag already exists. In the category JSON parsing, the locals are named m_jArry and jo_inside, which are hard to read. I want names that say what each value is, with no change in behaviour, so future readers stop misreading these branches.

The onItemAction override takes selectedItem, fav and isFav. Its Javadoc already explains that a true first boolean means a phrase-row action, where isFav chooses between the favourite toggle and audio, and a false one means a category tap gated by the interstitial counter. Having both fav and isFav in one signature invites confusion, because fav has nothing to do with favourites. I'm renaming it to phraseRow and updating the `if` that branches on it and the Javadoc that names it. Only the parameter name changes, not its position or type, so callers through ItemActionListener are unaffected. The interface declaration probably still names it fav, though, and I should check whether it deserves the same rename for consistency.

In the category-loading block, m_jArry holds obj.getJSONArray("category") and jo_inside holds each element. I'm renaming them to categoryArray and categoryJson. The loop bounds, the "_id" and "english" keys, and the assignments to category.id and category.name stay exactly as they are. These are local renames, so there is nothing to test for behaviour. The existing behaviour of tapping a category, tapping a phrase row, toggling a favourite and parsing categories should simply keep passing.